The serializer for ProfileService$MediaPostsPage still implements GeneratedSerializer through a local `unnamed` package copy. It should use kotlinx.serialization's own interface, like the other serializers being moved over. Then the plugin-style serializer contract comes from one consistent place across the codebase.

Right now the nested serializer in ProfileService$MediaPostsPage imports GeneratedSerializer from `unnamed`. Its overrides of childSerializers and typeParametersSerializers carry comments naming that package. childSerializers returns two nullable entries: the lazily resolved serializers[0] value and StringSerializer. typeParametersSerializers returns ClickableKt.EMPTY_SERIALIZER_ARRAY. The same pattern is being switched in the sibling ProfileService classes and in EmojiPrefs and ContactUser, so this file should match them. I only retarget the import and update the override comments. The method bodies and signatures stay untouched, and so do the other `unnamed` imports like DelayKt and GeneratedSerialDescriptor.

The risk is that the real interface's method set or return types differ from the local one. I still need to check that kotlinx.serialization.internal.GeneratedSerializer declares these two methods with KSerializer[] returns. A compile check is the main test. A round-trip encode and decode of a MediaPostsPage would confirm the behaviour is unchanged.